Fixed lists in ShortcutRowsKt are built by calling `ml.g`, a helper with an unclear name that lives in an unrelated ML Kit proofreading package. Examples are the clipboard popup icons, the accent and symbol long-press items, the dialog action lists and the static FaqStep list. A reader can't tell what the call does without chasing it down, and the keyboard UI ends up tied to that package. The wanted outcome is that these lists are built with the standard Kotlin list factory, so the intent is obvious. Each list should keep the same contents and order. The same cleanup is underway in the other UI files.

Right now ShortcutRowsKt builds its multi-element lists by passing an array to `ml.g`. That covers the two FaqStep entries in the static initializer, the four clipboard icon names when `id` is "clipboard-shortcuts", the two three-character accent popups, and the two-element `actions` array handed to `DialogComposables.alert`. Judging by how it is used, `ml.g` is probably a varargs list-from-array helper. Its name says nothing, and it drags in a dependency on `com.google.android.gms.internal.mlkit_genai_proofreading`.

The clear replacement is `kotlin.collections.CollectionsKt.listOf`, which takes an array. The other UI files (NotepadScreens, ProofreadingComposablesKt, ClipboardUiKt) are getting the same swap, so I keep to that pattern rather than write my own wrapper. Whether `listOf(array)` hands back an equivalent list in every case still needs a check, including whether callers rely on mutability. All the call sites here only read the lists, so I expect no difference.

I am leaving the single-element `ml.f("1")` and `ml.f("@")` calls as they are. They are probably singleton-list helpers, and swapping them is a separate step. That means the `ml` import has to stay, alongside the new `CollectionsKt` import. `fj` is untouched. The accent and symbol branch logic stays the same, and only the list construction changes. If both long-press settings equal `yes`, the result is é, è, @. If only the symbol setting does, it is the single @. Anything else gives é, è, ê.

A test should pin down the popup contents and their order for each branch. That means the clipboard id, the number row, and the three accent and symbol combinations, including nulls. It should also check that the alert receives exactly two actions, the confirm action first and the cancel action second. One more check is that the static initializer runs without error.